Two problems with notes need fixing. A text note whose file has been removed from the device cannot be opened, even though its text is still kept in the database. It should open and show that stored text. Downloading a non-text note, such as a PDF, should save an exact byte-for-byte copy to the Downloads folder and confirm it with "Saved <title> to your Downloads folder". The copying must not run on the main thread, so large files do not freeze the screen. Both behaviours need tests so they do not break again.

At present the viewer tests open a text note using only its file path. The `note` helper is called with the title, type and path, and no stored content. That means nothing checks what the app shows once the file is gone. The text-note viewer probably reads the file directly. A deleted or moved file then gives an empty or failed view, even though the note's content column already holds the text. I want the viewer to fall back to the database text. The test should prove it from both sides. First it opens "Summary" while the file still exists. Then it deletes the file with `text.delete()` and opens the note again, expecting the same "Light bends when it enters glass." text. For that, the note has to be created with its content as the fourth argument, as the "Optics map" mind map already is.

On the download side, the existing test covers only two cases. A text note is written as a PDF, and a missing file produces "File not found on this device". The ordinary path, where an existing non-text file is copied into Downloads, has no test. That path probably copies the file with plain stream calls wherever the menu action runs, which may be the main thread. I would rather fix this in the download code by moving the copy onto a background dispatcher. Posting to a handler would be the other option, but a dispatcher matches how `writePdfToDownloads` already switches back to `Dispatchers.Main` only to show its toast. The success toast for the copy likewise has to be posted back on the main thread.

To test it, I add a real "lens.pdf" note with known bytes. Robolectric's shadow resolver hands out insert ids starting from `setNextDatabaseIdForInserts(0)`, and the test already registers a stream for the first Downloads entry, "1". I register a second stream at "2" for the copy. That assumes the missing-file case fails before it inserts anything, which I still need to check in the download code. If it does insert, the ids shift. The second stream is a `ByteArrayOutputStream` subclass that overrides `write(b, off, len)` and records each writing thread. The test can then assert that the content equals "%PDF lens" and that `Looper.getMainLooper().thread` is not among the writers. Because the work is off the main thread, the test has to wait for the toast instead of checking it right away.

Some edge cases remain open. A copy that throws partway should not leave a half-written Downloads entry. The text-as-PDF writer and the backup export now delete the entry they inserted when the write fails, and the plain copy should probably do the same. The database fallback should only apply to text notes. A missing PDF must still report "File not found on this device".

In the same pass, the backup zip that goes to shared Downloads stops carrying the stored password, the OpenRouter key and the API key values, while keeping the key labels. Its test checks the "Main" label and that the key value appears nowhere in the metadata.